Category responses cannot tell "no firstId or version sent" apart from a real 0, because both come back as 0. Category items also have no way to have their score set on the device during rating. Both are needed so rating screens and paging logic work on accurate data.

Today `CategoryResp` declares `firstId` and `version` as primitive `long`, and their getters return `long`. When the server leaves either field out, the object simply holds 0, and callers cannot distinguish "absent" from zero. I am switching both fields and both getters to `Long`, matching how `timestamp` and `totalCount` are already declared. `lastUpdated` and `maxId` stay `long`. The nested category class has a `score` field that `setScore` will assign an `Integer` to, but today nothing lets code set it. Rating flows need to write that score back, so it gets a setter next to `setValue`.

The risk in boxing the two fields is every caller of `getFirstId()` or `getVersion()`. Any arithmetic, any assignment to a `long`, or any `==` comparison between two `Long` values will either throw on null or compare references. Those call sites need a look and, probably, null guards. A test should cover three things. First, a response without these fields should give null. Second, a response with explicit values should keep them. Third, `setScore` should round-trip through `getScore` on a category item, assuming that getter exists.